In `IntentExt.copyIntent`, the local variable that holds the source intent's extension is named `s`. That one-letter name sits next to the `src` parameter and the `dst` extension, and it makes the field-by-field copy hard to read at a glance. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

`copyIntent(Intent src, Intent to)` fetches the extension of each intent through `IntentExt.getIntentExt`. It calls the target's extension `dst` and the source's extension `s`, then copies eight fields across: `mMeizuFlags`, `mAccessSrcFlags`, `mAccessPackageName`, `mAccessPackageLabel`, `mAccessSrcPackageName`, `mAccessSrcClassName`, `resetRelaunchStatePackage` and `mMiniAppId`. The name `s` says nothing about what it holds, and several field names already contain "Src", so lines like `s.mAccessSrcPackageName` read poorly. This is a naming problem only.

I'll rename the local to `srcExt`. That pairs it with the `src` parameter and makes clear it is the extension object, not the intent itself. I considered renaming `dst` to match, but it already reads well against `to`, so I'm leaving it alone. The variable is local to this method, so no other code needs to change. The set of copied fields and their order stay exactly the same, and I'm not adding or dropping any field. There is no new behaviour to test; existing coverage of `copyIntent`, if there is any, should still pass unchanged.